Two defects need fixing. Writing the persisted installation data can leak the output stream and leave a stray temporary file in the app's files directory when the write fails. Separately, the renderer list gets two metadata renderers instead of one, so metadata output may be handled twice. The fix should close the stream and clean up the temp file on failure, and should register exactly one metadata renderer.

When persisting the installation JSON, the code creates a temp file in `applicationContext.filesDir`, opens a `FileOutputStream`, writes the UTF-8 bytes and closes the stream by hand. If `write` throws, `close` never runs and the stream leaks. The "PersistedInstallation" temp file also stays on disk, and repeated failures would pile these up. I'll wrap the stream in `use` so it always closes. I'll also catch `IOException`, delete the temp file and rethrow, so callers still see the failure and the later `renameTo(installationFile)` is never reached with a half-written file. I rethrow rather than swallow because the existing flow probably depends on the exception. A test should force a write failure and check that the exception propagates and no temp file is left behind.

In the renderer builder, `MetadataRenderer(metadataOutput, metadataLooper)` is added twice in a row. The duplicate is probably a mistake, because every other renderer type appears once. I'll drop one call. A test should check that the list has exactly one `MetadataRenderer` and that the order of the other renderers is unchanged.